Parameter grouping is unreliable. Groups are found again through the `Param` annotation, so two parameters whose annotations are equal, such as both with an empty group and the same other values, end up sharing one group instead of each getting its own. Each parameter should land in the group that was resolved for its own binding. A deprecated parameter should also get its own entry that is linked to the parameter replacing it.

Right now the group-resolution step stores each group in `groupsByDescription`, keyed by the `Param` description. Both `createParameters` and the grouping pipeline then look the group up again from `binding.description`. Annotation equality is value-based, so equal annotations on different parameters collide. When the group is empty, each binding gets a fresh `ParameterGroup.newUniqueName()`, but the later `put` overwrites the earlier one. Both parameters then resolve to the last group created. The fix is to stop going through the description and read the group straight from the binding. `createParameters` uses `bindingsById.get(rawParameter.id).group`, and the pipeline maps each binding to `binding.group` instead of doing description-then-lookup. The binding needs to carry the group it was resolved into, so I have to make sure that field is set wherever the group is assigned.

In the deprecation path, when a binding is missing from `mapById` and its `deprecatedBy()` target exists, the current code hands back the target's `Parameter` itself. I'll wrap it as `new Parameter(binding, x)` so the deprecated id gets its own parameter tied to the replacement. The `orElse` fallback still needs a look to confirm its type matches.

Tests should cover two parameters with equal annotations and an empty group, checking that they end up in distinct groups, plus a deprecated binding.